The HTTP and socket transports reach their streams by casting the connection to InputConnection or OutputConnection before calling openInputStream, openOutputStream or openDataInputStream. HttpConnection and SocketConnection already expose those methods through their own interface hierarchy, so the casts and their imports are noise. Clean this up so the transport code reads plainly and behaves exactly as it does today.

In HttpTransport, http is declared as an HttpConnection, yet the code casts it to OutputConnection to open the POST body stream and to InputConnection to read the error body and to build the ProtocolReader. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which combines InputConnection and OutputConnection. So the openInputStream and openOutputStream methods are already part of HttpConnection's type. The casts always succeed and add nothing. SocketConnection also extends StreamConnection, so the same reasoning covers SocketTransport, where the casts wrap openOutputStream and openDataInputStream.

I am calling the methods directly on the typed fields and dropping the two unused imports from each file. I'm not adding helpers or changing the types of fields. Behaviour does not change. The same stream objects are returned, and the flow around getResponseCode, the error dump and the cancelled check stays as it is. The only thing to check is that both files still compile with the imports gone. No new test is needed beyond confirming that an HTTP POST and a socket round trip still send and read messages as before.